Building the address-book list for received-SMS handling can crash with a NullPointerException. This happens when the contacts provider has no server area list, or when an area has no books. Those cases should just contribute nothing, so the rest of the books still get emitted and downstream SMS processing keeps working.

Right now, in ReceiveSmsNetPresenter, the loop only guards against the contacts service itself being null. When contacts exists, it iterates directly over getServerAreaList(). For each area it then passes getDynamicAllBook(area.getAreaKey()) straight into bookBeans.addAll. Whether the provider can return null for either call still needs a look. If either one does, we get an NPE: iterating a null list throws, and addAll(null) throws. The exception lands inside the emitter callback, so the subscriber probably gets an error instead of a book list.

I'll pull the area list into a local first. If it's null, I'll fall back to an empty list, matching how a missing service is already handled. I'll also null-check each area's books before adding them. That's better than a try/catch, which would drop the books from every area. A test should stub a null area list, and separately one area returning null books next to one returning real books. It should check that onNext still receives the non-null books and that onComplete fires.